On the "my quick pix" snap list screen, a failed request leaves things stuck: the loading indicator stays up and load-more can stay disabled, so the user can't retry. Also, if a refresh and a load-more overlap, a slow response can be handled as the wrong kind, replacing the list or appending to it incorrectly. The list should recover cleanly from errors and always apply each response as the request that produced it.

Right now `refreshData` builds a new Volley request queue on every call and fires a `StringRequest` whose URL includes the current `loadtype` and `fromId`. The success listener reads the `loadtype` field when the response arrives. So if the user pulls to refresh and then triggers load-more before the first reply lands, the field has already changed, and the refresh response can get treated as an append, or the other way round. The fix is to capture `loadtype` into a final local when the request is built and test that value in `onResponse`, so each response matches its own request. I'm also creating the queue only when `mQueue` is null instead of making a fresh one per call, because recreating it on every refresh is wasteful.

The error listener for the request queued above `refreshData` already stops refresh and load-more, but it never re-enables pull-load or hides the loading dialog. I'll call `setPullLoadEnable(true)` and `dismissLoading()` there so a network failure leaves the list usable. I still need to check whether the success path re-enables load-more in the same way. A test should overlap a refresh and a load-more, delay the first response, and confirm the list is replaced or appended according to each request's own type. It should also force a Volley error and check that the dialog goes away and load-more works again.